The callbacks that every RTF destination handler overrides have names that read like commands: start, end, readProperty, readText, processUnknown and acceptChild. That makes it hard to tell framework-invoked hooks from helpers a handler calls itself. They are also inconsistent, since some are verbs and one is a predicate-like "accept". The goal is hook names that plainly read as events the parser fires. Behaviour must not change. Comments that refer to these hooks by name need to stay accurate, so a reader following one from a handler to its base class finds the current names.

Today subclasses of DestinationHandler, including DocumentPropertiesHandler, ListLevelHandler2, LatentStyleHandler, IndexEntryHandler, and MarkupHandler through RtfStructureHandler, override start, end, readProperty, readText and acceptChild between them, and several fall back to processUnknown. Those names tell you nothing about who calls what. I want the lifecycle hooks to read as events: onStart, onEnd, onAttribute and onText. acceptChild is really a factory choosing which handler serves a child destination, so createHandler describes it better. processUnknown becomes handleUnknown, because it is a helper handlers invoke, not a hook. A separate onUnknownKeyword already exists on the reader, and DocumentPropertiesHandler deliberately calls it for unknown keywords inside date groups. If the helper were named onUnknown, the two would blur together.

I'm renaming rather than adding new names alongside the old ones. Overloaded aliases would let stale overrides silently stop being called. A clean rename with @Override makes the compiler flag any subclass I miss. The abstract declarations in DestinationHandler, FieldHandler and RtfStructureHandler, the dispatcher that invokes these hooks, and every other subclass need the same rename. Super calls such as super.onStart in IndexEntryHandler and super.createHandler in MarkupHandler must follow too. I also need to update comments that name the hooks. Examples are "read back in that group's end()", the "fall through to processUnknown" note, MarkupHandler's remark about the capture begun in start(), and ListLevelHandler2's javadoc on isListTerminator. IndexEntryHandler has a comment that still says super.start and super.end, and I should fix that as well.

Nothing about the handling itself changes. Date fields are still reset in onStart and committed in onEnd for destinations 19, 20 and 21. IndexEntryHandler still sets inIndexEntry before the base start and clears it after the base end. Existing parsing tests should pass untouched. They are the real check. For example, a document with \creatim, \printim and \revtim groups should yield the same built-in properties, and old-style \pn numbering should still attach the same list level.